The shared in-memory cache keeps the approval picked for forced control in three fields named m1, m2 and m3, which hold the flight, hotel and train approval entities. The names say nothing about what they contain, so anyone reading the train, hotel or flight booking screens, the approval sheet dialog or the home screen has to look up the field declarations to know which one is which. I want these fields to have descriptive names that state the kind of approval each one holds, with no change in behaviour. That makes the forced-control code easier to follow and harder to mix up.

MemoryCache declares three public fields, m1, m2 and m3, typed ApprovalFlightEntity, ApprovalHotelEntity and ApprovalTrainEntity. ApprovalSheetDialog and HomeFragment write the chosen approval into the field that matches its kind. The booking fragments read it back when the matching forced-control flag is set. In TrainTicketFragment, the initialisation path and setControl both check isInTrainForcedControl together with m3 being non-null, then copy approvalOrder, controlItemId and the cities and date from it. The isInForcedControl branch also reads m3. Nothing is broken. The cost is that "m3" is opaque, and one slip between m1, m2 and m3 would still compile only when it happened to land on a field of the same type, which these are not. Even so, a reader has to check the declaration every time.

I will rename the fields after their types: approvalFlightEntity, approvalHotelEntity and approvalTrainEntity. I considered leaving the fields alone and adding getters, or wrapping them in a small holder keyed by kind. A plain rename keeps the public-field style the rest of MemoryCache uses and leaves control flow untouched, so it is the least risky choice. The fields are public, so every reader and writer has to change at the same time: the dialog, HomeFragment, HotelFragment, PlaneTicketFragment and this fragment. A project-wide search for the old names will probably turn up any other users, and the comment in ApprovalSheetDialog that still mentions m1, m2 and m3 needs updating too. In TrainTicketFragment the local variable is already called approvalTrainEntity, so afterwards it shares its name with the field, which reads fine.

The null checks, the flags and the order of assignments all stay exactly as they are, so I expect no behaviour change. A test should confirm that choosing a train approval in the dialog still makes setControl hide the own/many choice and set approvalOrder and controlItemId from that approval. With no approval cached, the fragment should fall back to the saved cities.